A Show that goes through a Parcel comes back without its node ID and title, so screens that receive a Show lose track of which show it is. The UPC is also never read from the feed. A parcelled Show needs to keep its identity and title, and the UPC should be read from its real field.

Show's constructor reads the UPC with JSONHelper.getString(json, "FIELD_UPC", ""). That argument is a quoted literal instead of the FIELD_UPC constant, so the lookup uses the constant's name as the key and mUPC always falls back to the empty string. The fix is to pass the constant itself. In writeToParcel, Show writes only its own fields, beginning with mAlertDVD. The NID and title are kept on the base model, so they are never written. createFromParcel builds the object with new Show(null), which probably leaves NID at a default and title empty.

I'll write getNID() and getTitle() first and read them back with setNID and setTitle in the same order. Both methods must change together, or every later field will be read at the wrong position. I'll use the setters instead of parcelling the JSON, because Show keeps everything else in its own fields. Product gets a matching change, and its JSON read is guarded in case it was parcelled without JSON. A test should round-trip a Show through a Parcel and check that the NID, title, UPC and a later field such as mBannerImage come back unchanged. A null title should still round-trip.